The super pass and mTicket validation UI managers currently depend on, and implement, the unnamed TicketProductState and TutorialBottomSheetStore types instead of the validation SDK's regular-bus manager contracts. As a result, they do not plug into the SDK's validation screen setup as a proper product validation UI manager. Both managers and their injection factories should be typed against the SDK's common UI manager and product UI manager contracts.

At present, SuperPassProductValidationUIManager takes a TutorialBottomSheetStore in its constructor and sends every tutorial bottom-sheet read and write to it. It also implements TicketProductState and TutorialBottomSheetStore directly. Its factory mirrors that type in the provider field, the constructor, create() and newInstance(). The factory's get() builds a fresh manager on every call and caches nothing, and that stays the same. The real dependency is the SDK's ProductValidationCommonUIManager, and the class is meant to satisfy ProductValidationUIManager. I am retyping the dependency rather than adding an adapter, because the manager already delegates to commonUIManager. Only the declared types change, not the behaviour.

The factory has to move in lockstep with the constructor. If the provider type and the newInstance parameter disagree with the injected constructor, it will not compile. MTicketProductValidationUIManager and its factory get the same treatment so that both products stay consistent. getProductBackPressConfirmationMessageResId now overrides the interface method, so it should carry @Override. The binding that provides ProductValidationCommonUIManager in the graph still needs a check. A test should build each manager through its factory with a stub common manager and confirm that tutorial state calls reach that stub. It should also confirm that each get() returns a new instance.